A TextStyles holder needs to read the alternate PSDK-version-switch text lambda from SettingsActionLambda under its own role-based alias. The class currently offers role aliases only for the button, outline, dialog and logout/auth holders, so text-style content has no matching name.

SettingsActionLambda keeps a set of indexed singletons, such as BIND_DEVICE_TEXT, LOGOUT_TEXT and SWITCH_PSDK_VERSION_TEXT_ALT. Beneath them is a block of aliases that give each consuming holder the name it reads the instance under: BUTTON_CONTENT points at BIND_DEVICE_TEXT, logoutAction at LOGOUT_TEXT, and so on. The comment above that block lists ButtonStyles, ButtonLambdas, OutlineLambdas and DialogLambdas. TextStyles is not on that list and has no alias, even though it wants the alternate PSDK version text as its content.

I plan to add TEXT_CONTENT as a plain reference to SWITCH_PSDK_VERSION_TEXT_ALT. I prefer this to constructing a new instance with that index, because the aliases should stay identity-equal to the canonical singletons, just as BUTTON_CONTENT is. I also need to add TextStyles to the comment. SWITCH_PSDK_VERSION_TEXT_ALT must be declared before the alias, or the simple-name reference will not compile as an illegal forward reference. A test should check that TEXT_CONTENT is the same object as SWITCH_PSDK_VERSION_TEXT_ALT and is not null. I should also look at whether TextStyles already refers to this name.